The preferences accessor exposes numbered method names such as getString2, getInt3 and getBoolean2, with no visible pattern. Callers have to look up which suffix matches which signature. The methods should use plain overloaded names that mirror SharedPreferences, so that reading and writing call sites is less error-prone.

PreferencesEndPoint declares getBoolean2, getInt2, getInt3, getLong2, getString3 and getString2. The suffixes carry no meaning, and getInt3 and getString2 are just the variants that take a default. PreferencesEndPointImpl forwards each one directly to the matching SharedPreferences getter. Since the argument lists already tell the variants apart, I can rename them to getBoolean, getInt, getLong and getString and let overloading choose. The single-key getInt still reads a missing key as 0. The comment there should point to getInt(key, defaultVal) instead of getInt3. I am renaming rather than adding aliases because aliases would leave two names for each call.

Every caller has to move to the new names. That includes GcmController's getRegistrationId, SyncDrive, SyncPreferences, RestoreTask, GridListFragmentBuilder, and probably more that still need a look. Getting the overload right matters. The Integer.MIN_VALUE and -1 defaults must stay on the two-argument getInt, or the version-change and sort-order checks will quietly change meaning. getString("app_version_name", null) with a literal null still resolves to the two-argument form without ambiguity. A test should confirm that the defaults come back for missing keys and that a missing key still reads as 0 through getInt(key).